Voice messages in one-to-one and group chat send a duration the audio event carries as a non-int value, which each send path narrows to int on its own. The duration should arrive already as the whole-number seconds the sound message expects, so both chats send the same value.

Right now the audio-post handler checks that the recording file exists, then calls createSoundMessage with the path and (int) event.getDuring(). The team presenter's onPostAudioTeamReceive does the same cast. So the event hands over a wider duration type and every consumer quietly narrows it. That scatters the rounding decision across presenters and hides any loss of precision. I'd rather settle the type once, where the event is built. That means changing the audio events so getDuring returns an int, and probably touching whatever records and posts them. Then both presenters can pass the value straight through. Keeping the casts would work, but any new consumer would have to repeat them.

Edge cases stay as they are. A missing file is still skipped, and setNeedReadReceipt and the send call are unchanged. A very short recording may come out as 0 seconds, so the producer should decide its rounding on purpose. The comment about truncation to int probably needs another look. A test should check that the duration in the event reaches createSoundMessage unchanged in both the one-to-one and group paths.